The Amazon Alexa account screen cannot find out whether the user's account is already linked. Its view model has no way to ask the server for the link status, the link state it carries holds no data, and the link addresses the server returns are thrown away instead of kept. The screen should be able to request the current link status, receive the link state and the latest link addresses, and be told whether the query succeeded so it can enable or clear channel selection. An expired login should still log the user out as it does elsewhere.

Today AmazonAlexaAccountVM can fetch Alexa URLs through queryAlexaUrls and check an unlink through checkAlexaUnlinkResult. Nothing queries the link status itself. The companion class AlexaFlow is empty, so any link state passed around carries nothing. saveAlexaUrls has an empty body, so the addresses the server returns are never stored. The two existing methods start their work with a bare launch. I point them at the view model's scope property explicitly, probably the one BaseViewModel provides, so it is clear which scope owns the work.

I give AlexaFlow real fields: linkState, which is required, plus type, status and bindLogin with defaults of 0, 0 and false. The server call queryAlexaLinkStatus returns a pair: the link state and an AlexaAskLinkUrls. Only the first part maps to a field here, so the other fields keep their defaults. The linkFlow lambda only passes its argument through and still compiles. Any other place that builds AlexaFlow with no arguments would now fail, so I still need to search the module for those. saveAlexaUrls keeps the urls in a read-only alexaUrls property. I also add two LiveData: linkStateLiveData for the queried state, and isChannelSelecting, which reflects whether the last query succeeded.

For queryLinkStatus, the device module's loadRequest helper already does the wrapping I need. It runs the call on IO, puts the result in a CallResult, bails out if the scope was cancelled, and stops on auth-failure logout. But the suspending version is tied to BaseSettingPresenter and lives in another module. So I repeat its rules inline. A BusinessException fills errorCode, expandCode, errorDescription and businessException. Any other exception gets errorCode 1. I launch in viewModelScope so the work is cancelled when the view model is cleared. After returning from IO, I check isActive and skip all LiveData updates if the coroutine is no longer running.

The edge cases need care. If the call fails and ifAuthFailLogout handles the error code, I return before touching anything, and loading stays as it was. That matches the shared helper, which also never lets those failures through. Any other failure sets loading to false and isChannelSelecting to false, so a failed query clears channel selection. A success sets isChannelSelecting to true even if data is null. In that case, though, the saved URLs and linkStateLiveData are left unchanged rather than being cleared.

A test should cover several cases. A successful response should store the URLs in alexaUrls and emit an AlexaFlow whose linkState equals the pair's first value, with type 0, status 0 and bindLogin false. It should also set isChannelSelecting to true and loading to false. A success with null data should set isChannelSelecting to true but emit no link state. A non-auth BusinessException should copy the code, expand code and description, and leave isChannelSelecting false. A plain exception should give errorCode 1. An auth failure that ifAuthFailLogout handles should leave every LiveData untouched. Cancelling before the IO call returns should do the same.